The shared composable slots for the chat media/links dialog, the close icon and the top-bar spacer, are named with backtick-quoted hyphenated names. That makes them awkward to reference and inconsistent with the `lambda_N` style used elsewhere. They should get plain identifiers, with no change to what they render.

Right now `ComposableSingletonsChatMediaLinksDialogKt` holds two values, `lambda-1` and `lambda-2`. The first shows the close image from `R.drawable.ic_close_button`. The second is a `RowScope` spacer 48.dp wide. Their hyphens force backticks at every use site. The sibling singletons object for the reactions dialog already uses `lambda_1` and so on. I'm rewriting its callers, `NavigationIconContent` and `ChatMediaLinksDialogContentClosure`, into ordinary `@Composable () -> Unit` implementations that pass named arguments to `IconButton` and `TopAppBar`. Those callers should reference these values by plain names.

I'm renaming both values to `lambda_1` and `lambda_2` and leaving their types and bodies alone. A fuller rename to descriptive names is possible, but keeping the `lambda_N` scheme matches the reactions object. Every reference to the old names has to move with the rename. The current callers use the `$`-containing object name in backticks, so those spots, and probably other uses in the module, need a check. A compile of the module pins this down. A UI or screenshot check should confirm that the close icon and the 48.dp spacer still appear in the top bar.